Two failures in the CPI handling code need fixing. When scenes are checked, a frame that is a medical image but not backed by a DICOM object frame is processed as if it were one, and that can fail. Separately, walking the vertices of a drawn graphic path crashes on some segment types. Both should be handled without errors.

When the scene loop finds a frame that is an XpMedicalImage, it reads sopInstanceUID from it and calls XpCPI.getFrameNumber. That path probably only makes sense when the image is also an XjDicomObjectFrame. Other medical image types get through the instanceof check and are probably the cause of the failure. I will narrow the condition to require both types, so non-DICOM frames are skipped and not treated as DICOM. I will leave the cast and the rest of the branch as they are. A test should pass in a scene whose frame is an XpMedicalImage but not an XjDicomObjectFrame and confirm it is ignored.

In the path parsing, coords is sized 2. PathIterator.currentSegment writes up to six values for cubic segments and four for quadratic ones, so curved paths overflow the array. Sizing it to 6 is the standard fix. The comment says only the first pair is stored as a vertex, and that behaviour stays. A test should parse a path that contains a cubicTo.